In the Daletou bet confirmation fragment, and in the matching Fucai 3D one, the bet multiple lives in a static field named just `i`. It is read and written from onCreateView, the text watcher on the multiple field, the amount calculation and the increase/reduction buttons. A reader can easily take it for a loop counter or a throwaway local, which makes the money logic hard to follow and risky to edit. Both fragments should give this shared value a name that says what it holds. Behaviour must stay exactly as it is now.

In DaletouConfirmFragment the multiple is a private static int called `i`, set to 1 at declaration and reset to 1 in onCreateView. The TextWatcher's onTextChanged overwrites it with Integer.parseInt of tv_multiple when the text is neither empty nor "0". setMoney multiplies chooseBetMoney by it and, when the additional-bet option is on, scales the result by 3/2. onClick sets it back to 1 when the field is empty or "0". The increase button increments it and caps it at 99, and the reduction button decrements it with a floor of 1. Fucai3dConfirmFragment uses the same pattern, but computes its total inline into tv_choosemoney2 and has no setMoney.

The only trouble is readability. A one-letter name on a static field that many methods share is misleading. Inside methods that have other small locals such as k, k1, m and t_m, `i` reads like a loop index. The javadoc above the field already has to explain that "the multiple is static", which shows the name does not say this by itself. I will rename it to `multiple`, which matches the existing view name tv_multiple and the wording of the comments. In the Daletou file I also update the one comment that refers to "i" so it names the field correctly.

I am keeping the rename narrow on purpose. The static modifier is the obvious thing to question, since every instance shares the value and onCreateView has to reset it. Making it an instance field would change behaviour when two fragments are alive at once, and that is a separate decision. The same goes for the known quirks the comments describe. Typed values bypass the 99 cap, parseInt can throw on oversized input, an empty or "0" field leaves the previous multiple in place until the next click, and the 3/2 uses integer division. None of these are touched here. Keeping the rename free of logic changes keeps it easy to review.

Other work: every use inside both fragments has to change, including the StringBuilder appends and the increase and reduction branches. Because the field is private, nothing outside the class can reference it. Other confirm fragments in the project probably follow the same pattern, but they still need a look before any claim about them is made. I also have to watch for a local or parameter named `multiple` that could shadow the field. Nothing like that appears in the methods involved, but the compiler would not flag it.

As for tests, behaviour should come out identical, so a test should check the observable arithmetic. Starting from 1, pressing increase shows 2 and chooseBetMoney*2. Increase is capped at 99, and reduction at 1 stays at 1. Typing 5 gives chooseBetMoney*5, or that value times 3/2 with integer division when the additional-bet option is on. An empty or "0" field becomes 1 on the next click. A new fragment starts at 1 no matter what an earlier screen left behind.